The buy-goods end-to-end test stops at the payment step. It only waits for the "连接服务器错误！" toast, because placing an order used to go to a server part that did not exist. Now that the order endpoints are available, the test should cover the rest of the flow: a successful order submission that ends up on the user's order list.

Right now, after the test checks the order's money, express_money and content fields, it idles until the latest toast reads "连接服务器错误！". The comment next to that wait says /user/neworder belongs to the orders' part of the server, not in this branch yet. The order endpoints are probably available now, so that wait is stale. It also hides whether the payment activity reacts to a successful order at all.

I'll replace the toast wait with checks on real behaviour. First I idle until `pay` is finishing and assert that its result code is 11. Then I take the next started activity's intent and build an IndentList activity from it with Robolectric. I wait until the `lv_orderformlist` ListView's adapter has at least one row, and check that the first row's `tv_name` reads "望京菜市场". This pins down two things: the result code, and that the new order shows up in the list of an IndentList built from the next started intent. The only other change this needs is an import for IndentList. I still need to confirm that the market name the fake server returns matches that string.